The download metadata built from a Programme never sets a subtitle, so whatever receives DownloadAssetMetadata may get a null subtitle. Downloaded assets should always carry a subtitle value, empty for now, so consumers do not need to guard against it being missing.

Today DownloadAssetMetadataConverter.map fills the DownloadAssetMetadata builder from Programme fields: channel logos, certificate, title, endpoint, synopsis and so on. It never calls anything for subtitle, so the builder is left with its default, probably null. The KDoc already states the converter's rule that missing numeric values default to zero so the builder never gets null, for example a null durationSeconds becoming 0L. Subtitle is not a numeric value, so that no-null rule does not cover it.

Nothing on Programme is used as a subtitle source here, so I set the subtitle to an empty string every time rather than guess at a mapping from some other field. I place the call next to title, where it reads naturally, and add one sentence to the KDoc saying the subtitle is always empty so the behaviour is stated, not implied. Other files in the same change probably need a look: the builder may need a subtitle setter, and other converters or fixtures may need to match. A test should check that map returns an empty subtitle, never null, for any programme.